Tinting Lottie animations across the rewards and refer-and-earn screens goes through several different helpers: LottieColorHelper, LottieColorUtils, changeLayersColor and LottieUtils. Each is paired with its own key-path wrapper type (rj3, AnimationKeyPath, LottieKeyPath, a local KeyPath). Screens also turn view-model state into a flow with a project-specific toFlow(). Every screen should tint animations the same way, using Lottie's own key path, and collect state with standard coroutine APIs. That makes the screens consistent and easier to maintain.

In this bottom sheet, the looping blink animation is recoloured to #27AE60. The call is LottieColorHelper.applyColor with a list holding rj3("**"), and it is unclear what rj3 is beyond a key-path wrapper. The ui state is collected through viewModel.uiState.toFlow().onEach, and only Resource.Success is handled. Other screens do the same job with their own helpers, so there are several parallel ways to put a colour filter on every layer. I'm standardising on LottieUtils.addColorFilter(view, keyPaths, color) as a plain utility that takes com.airbnb.lottie.model.KeyPath. It builds one SimpleColorFilter callback and registers it for each key path under LottieProperty.COLOR_FILTER. It returns early on a null view or null list. I prefer this to an extension like changeLayersColor because Java callers, such as the V3 view holder, can call it the same way. Here the call becomes LottieUtils.addColorFilter(this, listOf(KeyPath("**")), Color.parseColor("#27AE60")), and the "**" wildcard still covers every layer.

For state, I switch to asStateFlow() from kotlinx.coroutines. This probably means uiState needs to be a MutableStateFlow in the view model, which I still have to check. The withdraw-UPI fragment gets the same treatment. The imports follow suit. The other view holders also change, and any remaining users of the old helpers still need a look. A test should check that a Success with non-null data still updates the sheet, and that the animation's layers end up tinted green.